The air quality screen and other weather screens read the default city's area code and name through `CachedAppSettings` getters called `getCachedDeviceId()` and `getCachedChannel()`. These names don't say what the values hold. The names should describe the data: the default city's area code, its name, its parent area code, its detail address and whether it is the located city. That makes the call sites readable and easier to get right.

In `LyAirQualityFragment`, `areaCode` first tries the `KEY_AREA_CODE` argument, skipping it when null or empty, and then falls back to `getCachedDeviceId()`. The title uses `KEY_CITY_NAME` and falls back to `getCachedChannel()`. Both fallbacks really are the default city's area code and city name, but the getter names suggest device identifiers. Nearby code already notes the confusion, for example the comment that the city name "falls back to getChannel()". The values stay the same. Only the accessor names are wrong, so I'm renaming them on `CachedAppSettings` rather than adding wrapper helpers next to the misleading ones. Wrappers would leave both names around to be mixed up again.

In this file I'm only switching the two fallbacks to `getCachedAreaCode()` and `getCachedCityName()`, keeping the argument-first order. The rename also touches every other caller: the home day holders and adapters, `TsVoiceViewModel`, and `LyWeatherDelegateImpl` with its comments. It covers `getCachedSerial`, `getCachedAndroidId` and `isEnabled` as well, which become the parent area code, detail address and position-city accessors. There should be no behaviour change. A test can check that the fragment, with no arguments, shows the cached city name and requests the cached area code, and that a non-empty argument still wins.